The injected fields in MetronomeActivity have names that do not match what they hold. The field named `presenter` is a MetronomeEngine. `ioScheduler` is bound to the "mainThread" qualifier, `uiScheduler` to "immediate", and `computationScheduler` to "newThread". Someone reading the tap-tempo pipeline sees `observeOn(ioScheduler)` and assumes results arrive on an IO thread, when they actually arrive on the main thread. The fields should be renamed to match their types and qualifiers so the threading is clear at a glance. Behaviour must not change.

Today MetronomeActivity injects a MetronomeEngine under the name `presenter`. It also injects three Rx schedulers whose names contradict their @Named qualifiers. The activity uses these fields in a few places. It sets the listener, meter, beat cycle and BPM on the engine, toggles it, and stops it in onDestroy. It builds the tap subscription with `taps.timeInterval(computationScheduler)` and `.observeOn(ioScheduler)`. The subscriber then changes the BPM and updates the TextViews. That only works because "ioScheduler" is really the main-thread scheduler. The code is correct, but the names send the reader the wrong way.

The problem is purely naming. "presenter" suggests an MVP layer that does not exist here, because the object is the engine itself. The scheduler names read like roles such as io, ui and computation, while the bindings are qualifiers: mainThread, immediate and newThread. I rename each field to match its qualifier: `mainThreadScheduler`, `immediateScheduler` and `newThreadScheduler`, and `metronomeEngine` for the engine.

Another option is to keep the role names and change the @Named qualifiers to fit. That would alter the bindings, and whatever supplies those qualifiers would have to change too. It would also risk changing which scheduler the observer runs on, and that is a behaviour change I don't want. Naming after the qualifier also leaves no drift between the annotation and the identifier later on.

Field injection writes these fields by name, so the Dagger members injector has to assign the new names. In MetronomeActivityMembersInjector I update the assignments and the doc comment. I can leave the provider names there (`presenterProvider`, `ioSchedulerProvider` and so on) as they are for now, since only the instance field names have to match. Each assignment must keep its pairing: the `ioSchedulerProvider` result goes into `mainThreadScheduler`, `uiSchedulerProvider` into `immediateScheduler`, and `computationSchedulerProvider` into `newThreadScheduler`. Swapping any of these would quietly move work onto a different thread. Anything else that touches these fields by name, such as tests or subclasses, probably needs the same rename, and I still need to check for that. `immediateScheduler` seems to be unused in the parts of the activity I'm editing. I keep it rather than widen the scope of this change.

A test should show that the tap pipeline behaves the same. With test schedulers injected under the new field names, taps spaced inside the RangeFilter bounds (60000 / MAX_BPM to 60000 / MIN_BPM) should produce a rounded BPM, and it should be delivered on the scheduler bound to "mainThread". Tapping the start button should still call toggle on the engine. onDestroy should still clear the listener, call stopIfRunning, and unsubscribe the tap subscription.